The existing main screen is being renamed so that a new main screen can take its name. The index list fragment still checks whether it is hosted by the main screen, to decide whether its list auto-scrolls to top. That check should keep recognizing the existing screen after the rename.

Right now the fragment checks whether its activity is MainActivity. If so, it calls recyclerView.setAutoScrollToTop(false), so the list only stops auto-scrolling when it is embedded in the main screen. Once the old screen becomes MainActivityOld, a check that still names MainActivity would point at the wrong class. It would either fail to compile or match whatever later takes that name. Then the list inside the screen users actually run would start auto-scrolling to top again.

I could test for a shared base class or an interface, but the simplest change keeps the direct type check and the import and swaps the target to MainActivityOld. Every other caller moves the same way, including the start calls in ActionRouter, ExternalLaunchActivity, CommonGameDetailActivity and GameDetailToolBoxAdapter. Whether a future host should also disable auto-scroll still needs a look. A test should confirm that auto-scroll is off when the fragment sits in MainActivityOld and untouched under any other activity.